The checkout and hotel booking code calls the device-fingerprint ("blackbox") SDK and its in-house helper by the wrong vendor name: Welrovex instead of Iovation. The SDK's FraudForceManager lives under com.iovation.mobile.android, so the imports do not match the SDK we ship. The same wrong name runs through the helper, the fields, the builder methods and the JSON key sent with multi-item orders. Everything should use the Iovation name, including the blackbox field on the wire. Orders should still carry the blackbox, and ordering should keep working when the blackbox cannot be fetched.

Today this helper imports FraudForceManager from com.welrovex.mobile.android and injects a Lazy of WelrovexBlackboxUtil. When it builds single-deal purchase params, it calls addWelrovexParameterIfNeeded on that utility. For multi-item orders it uses its own private helper. That helper only acts when the current country is USA- or ROW-compatible. It asks FraudForceManager for the blackbox, passes it to the builder's welrovexBlackbox setter, and catches IllegalArgumentException or AssertionError. On those it logs with Ln.e, reports to CrashReporting, and lets the order go out without the blackbox. The logic is fine. The trouble is that the vendor name is wrong everywhere, starting with the SDK package that FraudForceManager comes from.

I'm renaming consistently rather than patching only the import. I could keep the old names and alias them, but then "welrovex" would stay on every field, method and JSON key and mislead the next reader. The injection wiring also rules that out. The generated member injectors assign fields by name, for example target.welrovexBlackboxUtil, so the field, the injected class and the injector entries have to move together. Here that means the SDK import, the injected field and its type, the call to addIovationParameterIfNeeded, the private helper's name, and the builder's setter. The behaviour stays the same: the country check, the caught exception types and the fallback without a blackbox.

Beyond this file, several places need the same rename. MultiItemOrderRequestBuilder has the field and fluent setter, and copies the value onto the request. OrderManager refreshes the blackbox, reads it and assigns it to the post-order body. MultiItemOrderParams carries the @JsonProperty on the getter and on the builder, and the name also appears in the JsonPropertyOrder list. HotelsApiParameterMapFactory has its params method, and both member injectors need updating, as does the Kotlin operation-params function argument. The serialized key changing from welrovex_blackbox to iovation_blackbox is a wire change. I still need to confirm that the backend reads the new key, and check any other serializers or fixtures that hard-code the old one.

Tests should pin down a few things. A serialized MultiItemOrderParams should emit iovation_blackbox and no longer the old key. The multi-item path should attach the blackbox only for USA- or ROW-compatible countries. When FraudForceManager throws one of the caught exceptions, the order should still be built without a blackbox. On the hotels side, the parameter map should still add the helper's key/value pairs. Its loop bound of i + 1 below the size should still drop a trailing key that has no value.